The Robolectric test driver can only launch the app fresh with empty preferences. It can tap and press back, and that is about all. As a result, the tests cannot cover level play or level selection. They cannot give the player gems up front or restart the app to check that progress survives. They cannot ask whether a named actor is actually on screen, and they cannot swipe between level-select pages or hold a keyboard key to ride and jump. The driver needs to support these, so that tests can be written for winning, losing, boosters, unlocking and paging.

Right now the driver's constructor takes no arguments. It sets up the media-info provider, builds and sets up MainActivity, and runs 6000 ms of frames to get through loading. Nothing lets a test seed state before launch, so a booster test has no gems to spend. A test also cannot end one run and start another to check persistence. Input is limited to single touches and the back key. The new tests need to drag across the level pages, press DPAD_RIGHT and SPACE, and tell whether things like saveMeGroup or shieldBlockIcon are visible.

For seeding I want start to take key/value pairs and write them into the "CrazyWheel" SharedPreferences through RuntimeEnvironment before the activity is built. That is the file Assets reads through Gdx preferences. I store them as strings and commit synchronously so they are there when the game loads. Pairs are read two at a time, so an odd count would fail on a missing value. Writing at the Android level avoids touching game code before Gdx exists.

For restarts, stop pauses, stops and destroys the controller the way Android would. One catch is that Assets caches its Preferences handle once and never refreshes it, so a second app would keep the first app's handle. Assets therefore has to remember which Gdx.app the handle came from and reopen it when the app changes. For visibility, I will walk the actor and all of its parents and require each to be visible, and the actor must also be on a stage. Checking only isVisible on the actor would miss a hidden parent group. There is also a name overload that goes through find.

Drag sends a down event, five evenly spaced moves and an up event through the existing touch helper. It then runs a second of frames so the page scroll can settle. Key sends a KeyEvent to the activity and runs a single 16 ms frame. Elsewhere, LevelBtn needs a name per level so buttons can be found, and Playing should probably reset its save-me count when a level starts, so replays behave consistently. Tests should pin down that a win unlocks the next level, and that the record survives a stop and restart. They should also cover spikes killing unless jumped or tuned up, and the shield and workout each absorbing one death. Finally, dragging should page through levels, and the last slot should open the more-levels panel.